Callers need to read a named file from the code base (jar or file system) as binary data. A missing file must fail clearly instead of coming back as nothing. Interactive callers also need the option to show the user a "file not found" message over a given parent window.

SecureFileUtil extends FileUtil and already has readResourceBytes, which loads a resource from the code base through the context class loader. It returns the content, or null when the resource cannot be found. Callers that want binary data must each check for null and report the problem in their own way. I want one method that takes a parent Component, the file name and a showDialog flag, and returns BinaryData. It should make a missing file an IOException, specifically a FileNotFoundException carrying the file name.

I reuse readResourceBytes rather than opening streams again, so the lookup stays the same. The dialog is shown only when showDialog is true, and always before the throw. The parent frame may be null; JOptionPane handles that. A test should pin down three things: an existing resource yields its exact bytes; a missing one throws FileNotFoundException naming the file; and with showDialog false no UI is touched. Callers using the old pattern probably still need a look.